In the DICOM server service, the loop that walks the "pts.equipment.Modalities" collection names its variables as if it were iterating equipment models. This misleads anyone reading or maintaining it. The names should say that the items are modalities, and behaviour must stay exactly the same.

The method fetches the "pts.equipment.Modalities" entity collection and calls getEntities(context, 10) on it. It stores the result in `models` and the size in `modelsCount`, then loops with `modelNo` from 1 up to and including that count, casting each getEntityAt result to PtsModality. Everything in the loop is a modality, and the nearby comment compares the loop to getValidModalities. The "model" wording is simply wrong and could make a reader think a different collection is involved.

I am only renaming the three locals to `modalitySet`, `modalityCount` and `modalityNo`. I keep the 1-based inclusive bounds, the page argument of 10 and the cast exactly as they are. Changing the iteration style or the bounds would risk changing behaviour, and that is not the goal here. The names are local, so nothing else has to change. A test only needs to confirm that the modalities found, including internal ones such as PACS, are the same as before.